The view binding classes carry hand-written explanatory comments scattered through inflate and bind, and a few class-level javadocs. They make these classes differ from the standard form the view binding tool produces for every layout. Bring ListItemBinding and its sibling binding classes back to that standard form, so they read consistently and diffs against freshly produced bindings stay clean.

Right now ListItemBinding.inflate carries a note about always inflating detached and then calling addView by hand. Its bind method has a note on lookup order, notes on the nextIcon and titleView field names mapping to the next and title ids, and a warning about the ConstraintLayout cast. None of these comments change behaviour. Lookups still run icon, next, title, and the first one missing still breaks out of the missingId block. That id is resolved with getResourceName and reported, and the root is cast to ConstraintLayout as before. The standard bind body opens with a fixed two-line remark that its odd shape exists to optimise the compiled bytecode for size and performance. ListItemBinding has only a blank line where that remark would go, so I put it in. Every other line stays as it is.

LoadingV2Binding, LoadingBinding, MasterCycleItemBinding, MainEntryItemBinding and MasterNameCharUnitBinding need the same cleanup. The same goes for the class javadocs on MainEntryItemBinding and MasterNameCharUnitBinding. Only comments change, so I don't need a new test. A build plus the existing screens that inflate these layouts should show identical behaviour, including the "Missing required view with ID: " message.